The game's Robolectric job tests start days, read the wall, find zombies and tap them through several separate per-package helper classes (Play, DayPlay, Screens). Each of these carries its own copy of the same logic. There are also hand-rolled polling loops, one of which has no upper bound, plus a reflective text reader and a local playOut. The helpers and the loops have drifted apart. I want every job test to go through one shared driver so that the tests read the same way, stay in step, and cannot spin forever when a condition never comes true.

In this zombie test class, every test opens a day with Play.startDay() and reads state through Play.wall(), Play.nearest(), Play.send(...) and Play.health(...). The wave test does not use a named wait. It loops up to 40 times, running 0.5 s each pass while Play.wall() == 100, and then checks that the first zombie stopped between 170+29 and 170+51 and that the wall is at 96. Nearby classes do the same thing in their own way. DayJobsTest has a bare `while (Play.wall() >= 50)` loop with no bound. The scene tests go through DayPlay.startDay, DayPlay.runUntil and DayPlay.leftmost, and PlayerProgressJobsTest keeps a private playOut that uses DayPlay.leftmost, while the day-won test inlines a similar loop around Play.nearest(). HudJobsTest reads a Text's mText by reflection in a private shown().

The root problem is duplication across packages. The play package and the scene package each grew a helper with overlapping jobs. Each test then patched the gaps locally, and the result is bounds that differ, "nearest" that means different things in different places, and one loop that can hang. The fix I'm going for is to fold all of this into GameDriver, which every test already holds, and expose static helpers for the state reads (startDay, wall, nearest, send, health, find, text, base, hire) alongside instance methods for anything that drives time (runUntil, playOut, ready, prefs, zombieLeftOf). Static imports keep the call sites short, so the test bodies barely change.

I could instead keep Play and make the scene tests use it too. That would still leave the helper belonging to one package, though, and it would split the API between a class that owns the clock and one that doesn't. GameDriver already owns run and tap, so waiting and playing out a day naturally belong there too.

For this file, the 40×0.5 loop turns into game.runUntil(() -> wall() < 100, 20). That gives the same 20 s of budget, expressed as a condition rather than a counter. What matters is that runUntil stops as soon as the first strike lands. If it overshot, a second 3-second strike could land before the assertEquals(96, wall()), and the position check could drift. So runUntil's step has to stay fine, roughly the old 0.5 s or finer, and I'll verify that. The startDay() calls with no argument become startDay(1), which makes the day explicit. I need to confirm that startDay(1) sets up the same fresh state the old Play.startDay() did, because in PlayerProgressJobsTest startDay(7) replaces a callback that ran resetProgress and setStage(7).

The other files change alongside this one. DayJobsTest picks up the bounded runUntil with a 60 s budget and playOut in place of its inline loop, and also drops its Context import. HudJobsTest drops its reflection helper and uses text, and swaps Screens.tap on b_ready for game.ready(). PlayerProgressJobsTest loses its private playOut and its Zombie import. After that, Play, DayPlay and Screens can probably be deleted, once nothing else references them.

The assertions themselves stay exactly as they are: the strike distance, the 96 and ≤92 wall values, the thrower staying beyond 500 with the wall at 94–96, the bomber taking the wall to 76–84 with a 100 ms vibration, and the head-shot health going 20 then 7. If these still pass, that shows the shared helpers reproduce the old behaviour. The runUntil return value can also be asserted, as the scene tests do, so that a timeout shows up as a failure instead of silently falling through.